The list parameters of the search view's methods for showing and appending results are named `Likes`. In the interface one is even named `Like`, the same as the element type. That breaks Java naming conventions and makes the code harder to read. Give these parameters a conventional lower-camel-case name, consistent between the view interface and the fragment that implements it. Behaviour should not change.

In the fragment, `showInitiativeData`, `showPassiveData` and `appendData` each take a `List<Like>` named `Likes`. The interface `DynamicSearchView` declares them with a parameter named `Like`. A capitalised parameter looks like a type at a glance, and `Like` would shadow the class name inside any method that kept it. The Javadoc on the two show methods also starts with "Likes must not be null", so the doc text has to follow the rename, or it will refer to a name that no longer exists.

I'll use `likes` everywhere, in the interface declarations and in the fragment overrides, and update the two doc comments to match. Parameter names are not part of a Java method signature, so the `@Override` binding and any callers are unaffected. Nothing else should need to change, though other implementers of `DynamicSearchView`, if any, would probably benefit from the same rename for consistency. The logic stays identical. The empty check `0 >= likes.size()` still toggles `emptyTip`, `adapter.setData` or `addData` still receives the list, and `loadLayout.setLoadingMore(false)` still follows the append. Since this is a pure rename, a compile is the real check. Any existing test of empty versus non-empty tip visibility should still pass untouched.